On the transaction list screen, when a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Failures should end both indicators and let the user retry the same page.

Right now `onFailure` in `netWorkCallback` is empty. The doc comment says failure does nothing, so `smart`, the refresh layout, never gets told to finish when a request errors out, and its indicator stays stuck. The load-more path probably bumps `page` before posting the "getTransactionListMore" request. If that request fails, `page` stays ahead, and the next attempt asks for the page after the one that never arrived.

In `onFailure` I'll decrement `page` only when the requestCode is "getTransactionListMore". I'll compare the string constant against the argument so a null code can't throw. Then I'll call `finishRefresh` and `finishLoadMore` on `smart`, with a null guard since the view may already be gone. Calling both is simpler than tracking which one is active, assuming finishing an idle indicator is harmless. Cancellation stays a no-op, and I'll update the comment to match. A test should check that a failed load-more leaves `page` back at its prior value, that a failed refresh leaves it untouched, and that both indicators stop.